The cached image view ignores options that callers pass in. Several loading paths accept a target size, an auto-scale flag or a round-corner flag but drop them: images decode at the default size, auto-scaling is always on, and one path never rounds corners. Resizing the view to fit a bitmap casts its layout parameters to the wrong layout type, which likely fails because the image sits inside this relative layout. One simple path also pushes the bitmap through the handler when it shouldn't. Every path should honour its arguments, and resizing should not fail.

Each loading method hands the image view a LoadMethod callback that calls AppsImageLoader.loadBitmap. Most callbacks then optionally round the corners, put the result in a Message and send it to the handler. Several of them do not pass on what their caller asked for. Two callbacks call the three-argument loadBitmap(context, imageUrl, saveToLocal) even though optionSize is in scope, so the size hint never reaches the decoder. A third passes a literal true for auto-scaling instead of autoScaleOption, so a caller who turns auto-scaling off is overruled. The callback near the end does neither: it drops optionSize and never checks round, so that overload always returns an unrounded bitmap at the default size.

The fix is to forward the arguments. I switch the two three-argument calls to the overload that takes optionSize, and replace the hard-coded true with autoScaleOption. For the last callback I copy the pattern its siblings already use. Load with optionSize. If round is set, build the rounded copy with AppsImageFactory.getRoundedCornerBitmap and recycle the source bitmap when it is non-null. Then send and return the output, not the raw bitmap. Returning the rounded bitmap matters, because the image view probably caches whatever the callback returns, and the handler and the cache should see the same object. I keep to the existing helpers rather than adding a shared one, to keep the change small. Whether getRoundedCornerBitmap copes with a null input still needs a look, since the siblings call it the same way.

The first, simplest callback builds a Message, sends the bitmap to the handler and also returns it. I drop the handler message there and just return the bitmap. The image view already receives the returned value, and I expect the handler's follow-up work is unwanted for this plain path. I should check what that handler does before relying on this.

In the resize code, the cast to android.widget.LinearLayout.LayoutParams is wrong for a class that extends RelativeLayout. If imageView is a child of this layout, as it probably is, its params are RelativeLayout params and the cast throws. The unqualified LayoutParams resolves to the inherited RelativeLayout.LayoutParams, which fits. If imageView can be placed under some other parent, even that cast would fail. Casting to ViewGroup.LayoutParams would also work, since only width and height are set, but the nested type matches the layout I expect.

Tests should check that each overload forwards optionSize and autoScaleOption to the loader, and that turning auto-scaling off takes effect. The last overload should return a rounded bitmap when round is true and recycle the source, but leave the source alone when round is false. Resizing an image view inside this layout should not throw, and the simple path should send nothing to the handler.